The discover screen is still wired to an older discover view model, filter-button model, connectivity helper and set of filter dialogs. The rest of the app now uses shared replacements, mostly from the marketplace area. As long as this screen holds on to the old pieces, they cannot be retired. The filter dialogs are also built in a way that may not survive the screen being recreated. The screen should run on the shared view model, filter model and dialogs. Users should see the same filters, results and location behaviour as they do today.

Today `DiscoverActivity` gets `DiscoverViewModel` from the `ViewModelFactory` and shows filter buttons through `FilterButtonAdapter`, which is typed on `FilterButton` and implements `ItemsUpdatable`. It checks the network through `Connectivity.isConnected` and imports `Filters` from the `viewservice` UI model package. Every filter tap opens a dialog built by calling its constructor directly. That means `new LocationDialogFragment()`, `new KeywordsDialogFragment()`, and `new FilterListDialogFragment(index, list, title)` with an index of 0 to 3 for grapes, countries, regions and food pairings.

The shared replacements are `DiscoverViewModel2`, `FilterChip`, `ValueConsumer`, `NetworkStatus`, the marketplace `LocationPickerDialog`, `KeywordsFilterFragment`, and `Filters` under `data.local`. I am swapping each type over, including the public static `getViewModel` helper. A wholesale rename of every call site in the activity would be noisy and easy to get wrong. Instead I am giving `DiscoverViewModel2` thin methods under the names this screen already calls: `saveFilters`, `refreshResults`, `bindFilters`, `setLocationFilter`, `getGrapes` and the rest. Each one forwards to the view model's own method, so `viewModel.refreshResults()` and similar calls in the activity stay as they are.

For the dialogs I am moving to factory methods rather than keeping constructor arguments. `FilterListDialogFragment.newInstance` takes the index, an `ArrayList` copy of the sorted list, the title and a boolean. `LocationPickerDialog.Factory.newInstance` and `KeywordsFilterFragment.newInstance` also take a boolean. A fragment whose state lives only in constructor arguments probably loses that state when the system recreates it. The factory form probably puts the values into arguments, which is why the list has to become a concrete `ArrayList`. I pass `false` everywhere. Probably that flag picks the non-marketplace mode, but I still need to check what each dialog does with it. Sorting with `compareFilterValues` still runs on the original list before the copy, so display order does not change. The grape dialog keeps its "country" fragment tag and the same title choice between grape and style based on `requestBuilder.getCategory()`.

The toolbar call moves from `setupToolbarButton` to `setupToolbar` with the same arguments. I need to confirm that `BaseActivity` has that method with matching behaviour for the back button. The location fallback in the refresh path keeps its shape. If the request has no `fullLocationName`, a connected device observes `locationViewModel.getLocation()`, and only the connectivity check itself changes helper.

On edge cases: `FilterButtonAdapter.setItems` must keep turning a null update into an empty list now that it implements `ValueConsumer<List<FilterChip>>`. The binding must still find `getIconRes` on `FilterChip`. `WineNameAdapter` needs the same interface swap. The existing early returns before each list dialog are there so an unloaded list never reaches the copy. I should check that the `getGrapes`, `getCountries`, `getRegions` and `getFoodPairings` aliases return `LiveData<List<FilterValue>>` in a form that matches how the activity reads those values. The layout binding's `setViewModel` variable type probably also has to change to the new view model, and that still needs a look.

A test should pin down several things. Each filter tag opens the matching dialog with the right index (0 to 3), title and tag, and the country and region lists arrive sorted. The location and keyword dialogs open, and the location fallback follows the connectivity result. The filter list still renders chips after a null update. Ideally the test also checks that a filter dialog keeps its list and title across activity recreation.